The page styling assistant dialog is titled "PDF Styling Assistant", even though the dialog is for page styling. Users opening it from a regular page see a misleading title. The title should read "Page Styling Assistant", still followed by the control id when there is one.

Right now `PageStylingAssistantDialog` holds a public constant `dialog_title` set to "PDF Styling Assistant". `initialise` builds the window title from it, appending " : " and the control id unless `StringUtil.isStringNullOrEmpty` says the id is null or empty. The constant's Javadoc says both the page dialog and the PDF page dialog use this title. Because of that, page dialogs wrongly carry the PDF wording. The fix is to change the constant's text to "Page Styling Assistant" and to update the comment in `initialise` so it describes the new title.

The constant is public and shared, so the PDF page dialog will probably show "Page Styling Assistant" from now on as well. That fits the Javadoc's intent of one shared title, but I should check how the PDF dialog uses it before deciding against a separate PDF title. I also need to search for other code or tests that compare against the old string. A test should confirm the bare title for both a null and an empty control id, and "Page Styling Assistant : id" when an id is present.